Pressing "Sold" on a catalog row should take one item from stock on every press, not just the first, until the product runs out. A sold-out product must stay at zero however often it is pressed. Otherwise repeated sales leave stock and sold counts wrong.

The catalog test opens the catalog with a Pen and an Apple, presses each row's buttonViewSoldMinusOne once, and checks the quantity. After one press the Pen reads 4 in stock with 2 sold. The Apple starts at 0 and stays at 0 with 3 sold. A single press cannot show whether the count keeps falling on later presses. It also cannot show whether a sold-out row stays put when pressed again. Either could break if the row's handler works from values taken when the row was bound rather than re-reading the current stock. That path still needs a look on the adapter side.

I'll strengthen the test rather than add a separate one. Each row gets pressed twice, so the Pen should end at 3 in stock and 3 sold. The Apple should still read 0 and 3, which pins the edge case that stock never goes below zero and sold is not counted up for a product that is out. The button label check before the clicks stays as it is. Sold applies to the Pen and sold out to the Apple. The sold column is probably checked against the third value further down. Any fix this exposes belongs in the code that handles the click.